Turning on "Auto record" (or the Recorder switch) on the trips screen never shows the system permission prompt. The app only reads whatever grants already exist, so a user who has not granted location cannot grant it from there. It also never asks for notification permission, so on Android 13 and later the recorder's status notification can be silently missing. Turning a recorder switch on should ask for precise location. Once that is granted and recording is on, it should ask for notifications. Refusing notifications should only show a warning and leave recording enabled.

Right now, when `requestAutoRecord` or `requestRecording` is set, TripScreens clears both flags and builds a HashMap from `checkSelfPermission` for fine and coarse location. It passes that map straight to `TripRecorderActions(4, …).d`. No request ever reaches the system. If the user hasn't granted location yet, they get the "Location denied" error with no way to grant it from the switch. Nothing anywhere asks for POST_NOTIFICATIONS.

I'll register two permission launchers with the existing `M2.C_2.F` and `h.a_2` helpers. Variant 1 is for the location set, which I'll take from `TripRecorderSection.Companion.locationPermissions`. Variant 2 is for the single notification permission, and its result goes to `StateUpdater(error, 4)`, which should set the warning text. The location callback hands the real granted map to the same `TripRecorderActions.d` as before. That keeps the precise versus approximate versus denied handling in one place.

After that call, the callback asks for notifications only when three things hold: SDK is at least 33, `autoRecord` actually became true, and POST_NOTIFICATIONS isn't already held. Chaining the two requests this way avoids two dialogs at once. It also means we never ask for notifications when recording was refused, for example with coarse-only location. A notification denial must not turn recording off; it only warns. The `requestRecording` path shares this code, and I still need to confirm `autoRecord` is the right state to gate on when only the Recorder switch was turned on.

The tests have to change with this. Under Robolectric, a permission request never answers itself, so the existing auto-record test would never get a result and its assertions would fail. I'll add a small helper to GpsLoggingTest, `answer(activity, expected)`. It takes the activity's last requested permission from the shadow and checks that the first permission is the one expected. It then builds results from the app's current grants and feeds them to `onRequestPermissionsResult` before idling the UI tree. Each Auto record toggle in the test is then followed by an answer for ACCESS_FINE_LOCATION, which must therefore come first in `locationPermissions`. I need to check that.

The test should pin down four things. With nothing granted, the location-denied message appears and auto start stays off. With coarse only, the approximate-location message appears and auto start stays off. With fine location, auto start is on and the service starts with reason "enabled in app". After that, a POST_NOTIFICATIONS request follows, and denying it shows "Notifications denied: recording can run, but its status notification may not appear in the notification drawer." while auto start stays enabled. The notification step only runs if the test's SDK is at least 33, which probably holds in the Robolectric config but needs a look. The existing check that the Recorder switch turns auto start off again stays as it is.